The video player's seek bar, time labels and play state no longer follow the background playback engine. The play manager now notifies only listeners of its own event interface, filtered by player type. The video player still implements the old listener under the old method names and registers through the old entry point, so it hears nothing. It needs to listen through the same event interface the play manager uses, under type 32, so that starting, preparing, drag-to-seek and progress ticks update the video UI as they did before.

Today the `playerCallback` in VideoPlayer is a `PlayerListener` from the background.player package. It overrides `onPrepared`, `onStarted`, `onPositionUpdate`, `onProgress` and `getPlayerId`, and `setupSeekBar` registers it with `MyApplication.addMediaListener`. PlayManagerImp now iterates `MediaEventListener` instances, skips any whose `getPlayerType()` does not match the current type, and calls `onStarted`, `onPreparing`, `onPlayRequested`, `onProgressUpdate` and so on. The video callback neither has that type nor is registered where the manager looks, so its UI updates never run.

I can't just rename methods one to one, because the old names don't line up with the new meanings. The body that sets `PlayState.PLAYING` and fills in the total time belongs to the manager's `start` action, which fires `onStarted`. The old empty `onStarted` matches the `prepare` action, so it becomes `onPreparing`, which stays empty. The old `onPositionUpdate` wrote the duration into `tv_position_time` after a seek. The manager's `dragFinish` action now fires `onPlayRequested`, which the interface documents as seek completion, so that body moves there. `onProgress` becomes `onProgressUpdate` with the same signature, and `getPlayerId` becomes `getPlayerType`, still returning 32. Registration switches to `MyApplication.setMediaEventListener`, the same call AudioPlayer uses.

Some things still need a look. The remaining overrides (paused, completion, error, stopped) have to be checked against the interface so the class compiles. I also need to know whether `setMediaEventListener` adds a listener or replaces a single slot. If it replaces one, the video registration could push out AudioPlayer's listener, and the type filter wouldn't help. Registration may also happen before the service binds. MyApplication keeps pending listeners for that case, but I should confirm that `setMediaEventListener` goes through that path. The class comment says every callback writes to `viewHolder`, so the views must stay bound while the listener is registered.

A test should dispatch `start` with type 32 and check that the play state becomes PLAYING. It should check that `dragFinish` and progress ticks update the time label and the seek bar. It should check that events for another type, other than -1, don't reach this listener. It should also check that an audio listener registered alongside still receives its own events.